The order finalization screen does not work with the checkout view model. It expects names the view model does not offer: error messages to show as toasts, an order-in-progress flag, and a payment-selection holder. It also hands over an online payment pick as a (type, group) pair, but the payment-selected state only holds a Boolean. The screen should work: errors appear as toasts, the in-progress flag works, and an online pick is shown and marks the payment as chosen. The preselected default payment should keep working as it does today.

Today getPaymentSelectedState() returns a plain MutableLiveData<Boolean> taken from paymentSelectedState. PaymentTypeHandler sets it to FALSE before it publishes the default (type, group) pair into defaultPaymentState. OrderFinalizationActivity uses three names the view model lacks: status, creatingOrder and paymentSelection. It also pushes a pair into the payment-selected state, and its observer of that LiveData only takes pairs. A Boolean sent through that LiveData would reach that observer, and a pair stored there would break the Boolean flag.

I will add status and creatingOrder as plain aliases of errorMessage and paymentSelected, not rename the fields, so existing callers keep working. These field initializers read other fields, so errorMessage and paymentSelected must be declared earlier in the class; that still needs a look. For the selection I will return a lazily built PaymentSelectedState, a MutableLiveData<Boolean> subclass. A pair goes to getSelectedPayment() and sets the flag TRUE first, so observers of the pair already see the payment as chosen. A Boolean is only stored and never dispatched, and getValue() is null before either. PaymentTypeHandler's setValue(Boolean.FALSE) still resolves, and any other callers that expect a MutableLiveData<Boolean> need checking. Tests should pin down four things: a pair pick reaches selectedPayment with the flag TRUE, setValue(FALSE) notifies no observer, the value is null at the start, and status is the same object as errorMessage.